The tutorial preferences class no longer lines up with the interface it implements. Several of its overriding methods carry names the interface probably does not declare: the sync-delay setter, the retry-delay setter, the enabled check, the pending-seconds getter, and the schedule and cancel actions. So the class probably does not compile. The class should implement the interface under the interface's own names (getPendingSeconds, setSyncDelayMillis, isEnabled, cancelSync, setRetryDelay, scheduleSync). Every value must stay under the same stored key, so existing saved preferences and current behaviour stay exactly as they are.

Each method here is a thin wrapper over a stored preference key. getLastSyncAttempt reads CHANGE_SORT_TYPE_LAST_TIME. setSyncDelay writes SHOPPING_LIST_ENTER_COUNT_AFTER_CATEGORY_TUTORIAL_SHOWED, and getNextSyncTimestamp reads that same key back. setRetryDelaySeconds writes EDIT_PRODUCT_LAST_TIME, which getSyncOffset reads. shouldSync returns whether getLastUpdated() is greater than 0L. cancelSwipeRemoveTutorial stores getPriority() + 1, and scheduleSwipeRemoveTutorial stores getVersion() + 1. Every one of them is marked override, and the names no longer match what the implemented interface probably expects. I should confirm that against the interface declaration before touching anything. The pairing of tutorial-style key names with sync-style method names is unclear, but I am not changing that here.

The fix is to rename the six overriding methods to the interface's names and leave their bodies alone. The other route would be to rename the interface methods back, but that would affect every other implementer and caller. The interface is the contract, so the class should follow it. The parameter names can stay as they are, because Kotlin override matching depends on the types. setRetryDelay keeps its parameter retryDelaySeconds, and setSyncDelayMillis keeps synchronizationDelay. I also need to update two doc comments. The one on getNextSyncTimestamp should point to setSyncDelayMillis, and the one on getSyncOffset should point to setRetryDelay, so they don't refer to names that no longer exist.

The keys must not change. Persisted values from existing installs have to keep being read under the new method names. The only edge case in the logic is isEnabled: zero or a negative stored value still gives false, and its doc comment already says this. I also need to search for any call sites that use the old names through the concrete type. Callers going through the interface probably already use the new names.

A test should check the read/write pairings under the new names. A value passed to setSyncDelayMillis should come back from getNextSyncTimestamp. A value passed to setRetryDelay should come back from getSyncOffset. isEnabled should be false for 0 and for a negative value, and true for a positive one. Calling cancelSync once on a fresh store should move getPriority from 0 to 1, and scheduleSync should do the same for getVersion. getPendingSeconds should read whatever was written to CHANGE_SORT_TYPE_LAST_TIME.